The delete-comment helper no longer compiles against the current comment, log-data and toast APIs. It still uses the old reply-count accessor, getter-style reads on the log data, and the old toast call. It needs to build again and keep its behaviour: a failure toast, reply and comment counts adjusted after a delete, and the same tracking fields.

On a successful delete, ItemDeleteUtils lowers the parent's reply count by one. If there is no parent, it removes the comment together with its replies, so cmtCount becomes the comment's reply count plus one. It then updates media stats through setCommentNum/getCommentNum. The shared models have moved on. The comment model now exposes getRootReplyCount/setRootReplyCount instead of getReplyCount/setReplyCount. LogData's source and keyword are probably Kotlin properties now, so getSource()/getKeyword() no longer resolve. ToastUtil's call is showText rather than showToast.

I'm renaming the calls and leaving the arithmetic alone. The default of 1 for a null parent count and the 0L fallback for a null comment count stay as they are. ItemDeleteWidget repeats the same count logic and is moving to the same accessors and to setCommentNum, so the two paths should stay consistent. A test should check three things. Deleting a reply drops the parent's root reply count by one and the media comment number by one. Deleting a top-level comment drops the media number by its root reply count plus one. The tracking map still carries source and channelId from logData.